When a card on the calculator board is ticked or edited and the board reloads, the pager jumps back to the first month. The user loses their place and has to swipe back to the month they were working on. A reload should keep the month that is showing.

Right now renderCalculator always puts a fresh CalculatorViewPagerAdapter on binding.pager. It only restores a position when the caller passes lastKnownPosition. A reload after a card screen changes something probably comes in with no lastKnownPosition. Swapping the adapter resets the ViewPager2 to item 0, so the user lands on the first month again. I want to read binding.pager.currentItem before replacing the adapter. I only trust that value when an adapter is already set, because on the very first render currentItem means nothing, and a brand-new board should start at the first month. An explicit lastKnownPosition still wins, and the shown position is the fallback.

One edge case needs a look: the reloaded data might have fewer months than before. That would leave the saved position past the end. I expect ViewPager2 to clamp it, but I should check. The test should serve a calculator with two months, move the pager to the second month, trigger the reload, and assert the pager is still on item 1 once loading is gone.